The Options object used for position-config requests stores its values under misleading names: title, label, weight and count. They actually hold the scene name, cache key, cached price and strategy status. Readers of AdRequestClient2 and PositionConfigManager can't tell what is being sent. The fields and getters should say what they mean.

Options.Builder already exposes well-named setters: sceneName, cacheKey, price and status. Each one writes into a field with an unrelated name. As a result, AdRequestClient2 calls setSessionId with options.getLabel(), passes getCount() to setStgType, and passes getWeight() to setCachePrice. PositionConfigManager passes getTitle() to applyItemFields. The class comment even has to explain the mapping in parentheses. Renaming the fields and getters to sceneName, cacheKey, price and status makes the call sites read correctly. The builder API stays as it is, so callers that build Options should need no change.

This is a pure rename, and behaviour must not move. The status check stays "greater than 0" before setStgType. The price check stays "not null" before setCachePrice. The session id still comes from the cache key. I'll update both consumers and trim the Javadoc. Other users of the old getters still need a look. A test should build Options with each builder method and confirm the request carries the same session id, stgType and cachePrice values as before.